The Java sources in the app have picked up noise that makes them harder to read and review. Firebase types such as DataSnapshot, DatabaseError and Query, and the AndroidX AlertDialog, are spelled out with their full package names inside method signatures and field declarations. findViewById results are still cast by hand, and a getValue(String.class) result is cast to String. The code should read the same way across the search screen, the poetry fragment, the splash screen and the other activities. Nothing the app does should change. Only the source text gets shorter and more uniform.

In PoetsSearchActivity, toPoetryPojo takes a com.google.firebase.database.DataSnapshot, and the anonymous ValueEventListener spells out both DatabaseError and DataSnapshot in onCancelled and onDataChange. The no-internet dialog builds androidx.appcompat.app.AlertDialog.Builder with its full name. The progressBar and recyclerView fields are assigned through explicit (ProgressBar) and (RecyclerView) casts. All of this compiles, but it is the kind of clutter the IDE flags. findViewById is generic and infers the target type, so these casts do nothing. The same patterns show up in PoetryFragment, SplashActivity, VerifyPhoneActivity and FormPoetry, so I want to clean them up together.

The fix is mechanical. I import DataSnapshot, DatabaseError and AlertDialog from the exact packages the code already names, then shorten the references and drop the casts. I reuse the very classes already in use, so no type meaning shifts. Before importing AlertDialog I should check that nothing in the file refers to android.app.AlertDialog. I also need to confirm that no other class named DataSnapshot, DatabaseError or Query is imported in these files, or the short names would clash. The activity imports ValueEventListener from com.google.firebase.database alone, but a wildcard import elsewhere would be worth a glance. In PoetryFragment the Query fields and in SplashActivity the ref fields take the Firebase Query import in the same way. Where I am already in a file, adding a missing import such as AdRequest is fine as long as it matches what the code already uses.

No behaviour changes. The listener bodies, the activityRef isFinishing guard and the dialog title and message stay exactly as they are. The check here is that the project still compiles and lint no longer reports redundant casts. A quick manual run should show that search results still load and that the no-internet dialog still appears offline. No new unit test is needed.